The video analytics mapper and the event tracker are being moved to one consistent set of parameter names: `eventType` and `progress` for `mapVideoAnalyticsEvent`, and `event` for `track`. Today the callers disagree with each other. The interaction-tracking view model passes `videoAnalyticsEvent`, `elapsedTime` and `trackingEvent`, while the shared player view model passes `eventClazz`. Every caller should use the same names so the code builds and reads the same everywhere. Play, resume and pause reporting must behave exactly as before.

In `PlayInteractionTrackingViewModel` there are three branches: resume after a pause, first play, and pause. Each calls `analyticsEventsMapper.mapVideoAnalyticsEvent` with named arguments for the event class, the playable and the elapsed time. If the result is not null, it goes to `videoAnalystsReporter.report`. The resume and pause branches also call `eventTracker.track` with a `TrackingEvent.PlaybackEvent` built from `playable` and `playId`. The labels `videoAnalyticsEvent`, `elapsedTime` and `trackingEvent` don't match the agreed names, and `PlayerSharedViewModel` uses yet another label, `eventClazz`, for the same parameter.

I'll keep named arguments rather than switching to positional ones. With a `KClass`, a playable and a time value side by side, the labels make each call easy to check at a glance. The local `elapsedTime` still feeds the argument now called `progress`. Only the labels change. The event classes, the `playable` and `playId` values, the `?.also` null handling and the branch logic all stay the same. So a null from the mapper still reports nothing, and a first play still skips the tracker.

`PlayerSharedViewModel`'s full-screen calls need the same relabel to `eventType`. Any other caller of `mapVideoAnalyticsEvent` or `track` that uses named arguments needs a look, and so do test fakes or subclasses that override these methods. Kotlin warns when an override's parameter names differ from the parent's. The existing view model tests should still pin down that resume sends `OnClickToResume` plus `OnVideoResumed`, first play sends only `OnClickToPlay`, and pause sends `OnClickToPause` plus `OnVideoPaused`, each with the same elapsed time as before.